The column layouts in this helper type their horizontal alignment as TextFieldKey, which is confusing because the same name is used elsewhere for the key of per-field text state. The alignment should be typed as Compose's Alignment.Horizontal and read from the start-alignment constant, so the layout code says what it means.

In ComposeHelpers the column setup reads ComposeKeys.HORIZONTAL_ALIGNMENT into a local declared as TextFieldKey, next to a SpacedArrangement of 12dp. The value is a horizontal alignment used for a column, not a text-field key, so the type name misleads. The search composables need a real key for their text-field state map, keyed by view state and field id. Across the call sites the alignment is reached under different names: HORIZONTAL_ALIGNMENT here, horizontalAlignment in the avatar header, start in ComposeUtils3. I declare the local as androidx.compose.ui.Alignment.Horizontal, read ComposeKeys.start, and swap the unnamed.TextFieldKey import for Alignment.

This probably needs ComposeKeys to expose start with that type, and the old alignment fields either removed or kept only if other code still reads them, which I still need to check. The search code moves its map key to a separate FieldKey class. I keep the local name textFieldKey to keep the change small, though it now reads oddly. A test should confirm that the column children are still laid out start-aligned, with the same spacing and padding as before.